The Robolectric screen tests leave whatever backend they start running once each test finishes. Nothing resets it between tests, so one test's backend state can leak into the next. Each test should end with the backend shut down, so every test starts clean and the results don't depend on test order.

ProjectListTest and its sibling classes (ProjectAddTest, ProjectDetailTest, CameraTest, the EngineeringControl tests, the ProjectCheck tests) drive activities against a backend through the `Backend` helper, and some also use `StandInServer`. Today none of these classes tears anything down after a test. Whatever the backend holds stays in place for the next test method and possibly for the next class. That probably explains tests that only pass or fail depending on run order. `Backend.down()` already exists and is declared to throw a checked exception, so I need to call it.

The simplest fix is a JUnit `@After` method named `down` in each class that calls `Backend.down()` and is declared `throws Exception`. I'm keeping it per-class rather than moving it into a shared base class. These tests carry no common superclass today, and adding one would touch every class's declaration for a single line. I still need to check that `Backend.down()` is safe to call when a test never brought the backend up. A test should confirm that running these classes in different orders gives the same results.